Presenters reach the io-to-main scheduling transformer in two different ways today. Some call it as a nested class on the RxUtils utility (RxUtils.RxTransformers.ioToMain()), others as a static method on RxUtils itself (RxUtils.ioToMain()). Having two spellings for the same thing is confusing. It invites drift between the copies and makes the utility class hard to reorganise. We want one canonical, top-level home for the Rx transformers in their own package, and every presenter and activity should apply ioToMain through it. Request behaviour, including argument order and subscriber handling, must stay exactly as it is.

In UserHomePagePresenter, the four request methods (loadConsult, updateConsult, confirmOrder, cancelOrder) each compose their model observable with RxUtils.RxTransformers.ioToMain() before subscribing with an ErrorHandleSubscriber. Elsewhere the call is RxUtils.ioToMain(), and in DomainFeedBackPresenter it carries an explicit type witness, RxUtils.<BaseJson<Object>>ioToMain(). The cause is simply that RxUtils has both a nested holder and a static method. I want a single top-level RxTransformers class under common.utils.rx, and I want every caller to use that.

In this file the work is mechanical. I swap the import to cn.telnemex.telnemex.common.utils.rx.RxTransformers, and each compose call becomes RxTransformers.ioToMain(). Nothing else changes: the argument orders the comments describe, the fixed trailing 1 in confirmOrder and cancelOrder, and the subscriber bodies all stay untouched. I could have kept RxUtils as a facade that delegates to the new class. Moving callers directly is cleaner, though, and avoids leaving two entry points again. Whether RxUtils keeps anything else, or can go entirely, still needs a look. The explicit generic form in DomainFeedBackPresenter has to keep compiling, so the new ioToMain should probably keep the same generic signature as before. The same applies to callers that subscribe with typed ErrorHandleSubscriber<BaseJson>.

Every other presenter and activity that imports RxUtils for this purpose must switch in the same pass. That includes UserDataPresenter, NoticeListPresenter, MePresenter, BillDetailPresenter, RecommendPrizePresenter, EvaluateDetailPresenter, VideoPlayerPresenter, DomainFeedBackPresenter and ReportDynamicActivity. I'll grep for any remaining reference to RxUtils so nothing is left pointing at a moved symbol. A test should pin down that RxTransformers.ioToMain() subscribes upstream on an io scheduler and observes on the main thread, using scheduler overrides via RxJavaPlugins/RxAndroidPlugins. It should also check that values and errors pass through unchanged.